When a user redeems silver from the silver catalog page, the main screen does not show any confirmation afterwards. The success dialog should appear on the main screen once a silver redemption succeeds, so users know their redemption went through.

MainViewModel already subscribes to several repository streams in its init block, such as rewardsRepository.observeTapjoyUserFailedRewards, and adds each subscription to disposables. Nothing listens for silver redemption outcomes, so the main screen never learns that a redemption on the catalog page succeeded. rewardManager exposes a redeemEvent stream. I plan to filter it for RedeemSilverSuccess and call navigateTo with the SilverRedeemSuccessEvent the catalog UI already defines. That reuses the existing navigation path for showing the dialog instead of building a separate dialog state.

Other redeem outcomes, probably failures, are filtered out and left to whatever handles them now. Errors go to Timber.e, as in the neighbouring subscriptions, and the subscription is disposed with the rest. I still need to check whether redeemEvent replays old events. If it does, the dialog could reappear when the view model is recreated. A test should emit RedeemSilverSuccess and assert that navigateTo receives SilverRedeemSuccessEvent, then emit a different redeem event and assert that no navigation happens.